The enum that identifies the bottom tabs (LIBRARY, DAILY and the others) is named after the view pager and sits in a separate `tab` package. References to it are already inconsistent: one fragment imports it from the `main` package instead. I want a single tab-identity type in the `main` package, named for what it represents, and every caller using it. Tab switching and double-tap scroll-to-top must keep working exactly as they do now.

This fragment observes `getScrollToTopActionLiveData()` from `MainViewModel`. When the emitted value is `LIBRARY` and the lifecycle is at least RESUMED, it scrolls the recycler to position 0 and posts a refresh so the refresh starts after the jump. That logic is fine. The problem is the type it depends on. `MainPagerTab` lives under `tab`, but `MyArtListFragment` imports it from `main`, so the code disagrees about where it lives, and that file probably doesn't build. I'm moving the enum into `main` as a type whose name describes the tab rather than the pager. Here that means swapping the import, the `Observer` generic, the `onChanged` parameter type and the `LIBRARY` comparison. The behavior stays the same. I'm keeping the local name `mainPagerTab`, since it is harmless.

I'm not keeping the old enum as a deprecated twin. Callers compare tabs with `==` and `equals`, so two enums would never match each other. Everything has to move together: `MainViewModel`'s LiveData fields, getters, `switchMainPager` and `scrollMainPagerToTop`, plus `MainActivity`, `DailyFragment`, `MyArtFragment` and `MyArtListFragment`. `MainNavigationView` (`NavigationCallback`, `setTabBadge`) and `MainPagerAdapter` (`setCurrentPosition`) probably need the new type too, and that still needs a look. A test should confirm that a LIBRARY scroll-to-top reaches only this list, and only while it is resumed. It should also confirm that DAILY reaches only the daily list, and that other tabs are dropped by `scrollMainPagerToTop`.